When UploadedFile reads its file and the read throws, the input stream is never closed, so a file handle leaks. The data field may also be left half-filled. The stream should always be closed, and any failure should leave data null, as the constructor's documentation promises.

Today the constructor opens a FileInputStream and sizes data from available(). It reads into data and then calls close() as the last statement of the try block. If available() or read() throws, the catch swallows the exception and close() never runs, which leaks the handle. If the array was allocated before read() failed, data also stays non-null with partial or empty content. The comment covers an incomplete path, an unreadable file and the failure to open, but not a failure while reading.

I'll declare the stream before the try and move the close into a finally, guarded by a null check. Its own exception is swallowed there, because a close failure shouldn't override the outcome. The catch resets data to null. Try-with-resources would be neater, but this style matches the surrounding code. The documentation comment should now mention read failures too. A test could check that an unreadable or failing file leaves data null.